The app-driving test harness is flaky in two ways. Waiting for a condition never lets the main looper's clock move forward, so screens that schedule delayed work on the main thread never run those steps and the wait times out. Also, after one test's app is torn down, WorkManager's constraint tracking, network state included, keeps watching the first app instance. Each test should start clean, and delayed UI steps should run while the test waits.

Right now `waitUntil` calls `idle()` on each pass, checks the condition, and sleeps 20 ms in real time until a 20 second deadline. As far as I can tell, idling only runs what is already due and leaves the looper's clock where it is, so anything a screen posts with a delay never fires. I want each pass to move the main looper forward by the same 20 ms the test is sleeping, via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That way screen time keeps pace with test time. I'd rather not jump the clock far ahead, because that could fire timeouts or retries before the condition ever gets checked. I still need to confirm that `Duration` and `shadowOf` are already imported in the file.

The teardown already cancels work, clears the `WorkManagerImpl` delegate, and nulls `sDefaultInstance` by reflection. But `Trackers` keeps its own static `sInstance`, built from the first application context, so later apps are still served by the old network tracker. I'll reset that field the same way, next to the existing WorkManager reset, and import `Trackers`. Reflection is fragile if the WorkManager version renames the field, so it's worth checking that the field exists in the version we use. A test should run two app sessions back to back, change the network state in the second one, and check that work gated on network is scheduled. Another should wait on a screen whose step runs after a delay.